When a scanned pairing QR code contains no encryption key, the "Device error" dialog appears twice, because it is raised both from the background work and again afterwards. It should appear exactly once, and tapping OK should return the user to the camera scanner.

In AnalyzeQRCodeActivity, when the parsed code produces neither a device name nor a key, the else branch on the background thread calls handleShowAlertConnectionError(). Its own comment admits that onPostExecute will also show the error, because both fields stay null. So a keyless code stacks two identical dialogs. It also builds a dialog off the UI thread. The fix is to drop the call from the background branch and leave onPostExecute as the single place that reports the error, on the UI thread. Removing the later call instead would keep the off-thread dialog, which is the worse one to keep.

The comment needs rewording so it no longer promises two dialogs. In the test, I scan "/k/k", a code with no key, and check that the screen holds a "Device error" dialog. After clicking OK, no "Device error" text should remain and the top activity should be ScanQRCodeActivity. A leftover second dialog would fail that check.